The corporation-picker steps in the reset-password test are a copy of the same steps in the login test. Both open the picker on the corporation field with a synthetic touch event, search the latest dialog for a row by its text, and click that row. The test should pick "示例园区" through one shared step. Then the picker interaction is defined in one place and the test reads as what it does.

Right now ResetPasswordTest waits for til_login_corp to become visible and checks that btn_submit is disabled. It then sends an ACTION_UP MotionEvent to tie_corp and collects views matching "示例园区" from ShadowDialog.getLatestDialog()'s decor view into an ArrayList. It clicks the first match and asserts that submit is now enabled. LoginTest repeats the picker steps of this sequence, though it checks the field's text rather than submit. If the picker's trigger or dialog layout changes, both tests break and both need fixing. Both already extend AppTestBase, so that base class is the natural home for a protected static helper that takes the field and the corporation name. A helper local to each test would not remove the copy.

Once the helper exists, the reset test calls it with tie_corp and "示例园区". Its MotionEvent, ArrayList and ShadowDialog imports are no longer used and should go. LoginTest gets the same treatment. The helper keeps using rows.get(0), so a missing name still fails with an index error, as it does today. The existing assertions stay the check: submit starts disabled and becomes enabled after the pick. No new test is needed, because the behaviour under test does not change.